In the fun-dubbing line list, a row's length label (such as "0.65s") and its score (such as "90") can run into each other, so neither reads cleanly. The two should stay apart, and a test should catch any layout that lets them collide.

Right now lineModeScoresEachLineAndRendersOneVideo dubs line 0 and checks that its score is 90. Nothing in it looks at where the row's tvStoryDubbTime and tvStoryDubbScore actually sit, so an overlap of the two texts would pass unnoticed. Under Robolectric's default graphics mode, text widths are probably not measured the way a device draws them, so any bounds taken from the views would say little. I'll switch this test to GraphicsMode NATIVE so the texts are measured as drawn. The other tests touched alongside it get the same treatment.

After dubbing line 0, the test should take that row from the recyclerView and assert that the time view's right edge is strictly less than the score view's left edge. That needs the org.robolectric.annotation.GraphicsMode import. The row layout itself probably also needs a look, so the two labels get room or a constraint between them, and the check then holds for the longest texts used in the test.